Test helpers for laying out views and simulating a pull-up on a list currently live in GoodsTest, so OrderListTest has to reach into another test class to load more rows. That coupling is awkward and fragile. The shared test support class Shop should provide the layout and pull-to-load gesture so any test can use them, and GoodsTest should stop duplicating them.

Right now GoodsTest has a private layOut that measures a view at 720 by 1000 and lays it out, and a public pullUp that measures the ListView at 720 by 40000, lays it out, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events, moving from y 600 to y 300 to trigger the footer's load. OrderListTest calls GoodsTest.pullUp directly, so one test class depends on another. Shop already has an identical private layOut and is already the place where tests go for launching screens and for payment flows. The shared gestures belong there too.

I'll move pullUp into Shop as it is, with the same dimensions and event sequence, so the behavior doesn't change. Shop then needs the SystemClock and MotionEvent imports. I'll make Shop's layOut public so GoodsTest can drop its own copy and call Shop.layOut in goodsDetail. Then GoodsTest's pullUp and layOut go away along with its now unused imports. OrderListTest's two calls switch to Shop.pullUp, and its GoodsTest import goes. I'm moving the helper rather than re-exporting it from GoodsTest, because leaving a forwarding method would keep the cross-test dependency alive. No new test is needed. The existing paging assertions in GoodsTest and OrderListTest, such as the "正在加载..." footer text, the counts after Backend.deliver, and "查看更多", already cover the gesture and should still pass unchanged.